The billing side has no way to learn which plans the store sells. Those plan ids already come from the remote settings, but nothing turns them into a list it can use. It needs the subscription and one-time product ids from each settings update as they arrive, so that plans can be changed remotely without an app release.

Today the settings repository fetches remote config through the fetch handler chain. The success and failure listeners push the result into `settingsSubject`, which probably emits `SplashySettings` values. The premium section of those settings holds Android subscription plan ids and Android product plan ids, but nothing exposes them in a typed form. A billing client would have to reach into the raw settings itself and know which ids are "subs" and which are "inapp".

I will derive the plans straight from the existing subject with a `map` through a small factory, rather than keep a second subject that must be fed from the listeners. Every settings emission then yields a fresh list, and a late subscriber gets one built from the latest settings the subject holds. The factory lists the subscription ids first, then the product ids, and returns an empty list when `getPremium()` is null. Whether the id getters can themselves return null still needs a look. A test should cover the order and types of the list, the empty list for missing premium settings, and the re-emission of the list on each new settings value.